The main screen's view binding does not fully honour the Unbinder contract. Its click listeners override a method named `a()` where the debouncing listener expects `doClick(View)`, and it has no unbind step. Clicks should reach `createVideo`/`createImage`, and unbinding should release the views and the activity.

Right now MainActivity_ViewBinding finds topCreateVideo and topImageCreate and attaches DebouncingOnClickListener instances. Each one overrides a no-argument method `a()`, which is unclear. It probably does not match the abstract callback the debouncing listener dispatches to, which takes a View and is named `doClick`. The class claims to implement Unbinder, but it never clears `target` or the stored views. That leaves the activity and its views referenced after teardown. I'll rename both overrides to `doClick(View v)` and keep the same calls to `target.createVideo()` and `target.createImage()`.

I'll add `unbind()` following the pattern in SuperImage_ViewBinding. It throws IllegalStateException("Bindings already cleared.") when `target` is already null, then nulls `target`. For this class it also detaches each click listener before nulling the view fields. A test should check that unbinding twice throws and that the views have no listener afterwards. Whether callers actually invoke unbind still needs a look.